In the Smaato banner adapter, the array that holds the split "appid,pid" config is called statusInfo. That name says nothing about what the array holds, which makes the code harder to read. It should be renamed to something that says it holds IDs, and the name should match across the banner, interstitial and video adapters. Behaviour must not change.

Right now SmaatoBannerAdapter splits adPlatConfig.adIdVals on commas into an array named statusInfo. It goes on only when there are at least two entries, then takes appid from index 0 and pid from index 1. The name suggests some status flags, not identifiers, and the Chinese comment above the check repeats that misleading name. The interstitial and video adapters use the same name, so I'll rename it to ids in all three. That keeps them parallel, and anyone reading one adapter can follow the others. I'll update the comment as well so it refers to ids.

This is purely a rename. The split, the length>=2 check, the index positions and the TextUtils.isEmpty guards all stay the same. So "a," still gives one entry and the request still returns false. No test needs new behaviour. The existing checks for "a,b", "a," and extra entries should pass unchanged.